When a sent packet never gets an answer and nothing else wakes the channel, the send queue stalls for good. Likewise, a multi-part incoming message that stops arriving partway never times out. Both should recover after the 5-second window so traffic keeps flowing.

Today `canSendNext` allows a new send only when the queue is non-empty and either no packet is in flight or more than 5000 ms have passed since `lastSendTime`. That check only runs when something calls `sendNext`, such as a reply or a new enqueue. If the reply to `currentPacket` is lost, nothing wakes the handler again. I'll have `sendNext` post a delayed `MSG_TYPE_NEXT_SEND` 5000 ms after each send, so the queue gets re-checked on its own. Handler delays are at least the requested time, but the message can fire exactly at 5000 ms. With the strict `>` the check would then fail, so it has to become `>=`. The sibling channel class with the same logic needs the same two edits; there the message type is the literal 4. Stale wake-ups after a reply came back are harmless, because `canSendNext` still gates them.

On the receive side, when a follow-on chunk arrives for a `pageInfo`, the code removes the `MSG_TYPE_TIMEOUT` for that key and never re-arms it. A sender that stops mid-message then leaves the partial buffer waiting forever. Re-posting the timeout for the same key turns each chunk into a refresh instead of a cancel.

Tests should cover three things. An unanswered packet must be followed by the next queued one after about 5 s. A message whose final chunk never arrives must still hit the timeout path. Steady chunks must keep postponing that timeout.